The login screen's view model no longer builds. It still calls helpers through short, unclear names: a text-span builder driven by one-letter methods, and an interval stream written as `f.s(...).I(60).v{...}`. It also reaches preferences, config, the dictionary store and the auth manager through accessors that no longer match. The handler callbacks use the old `success`/`complete` names. I want the login flow working again: prefill the saved phone, show the support/phone footer, run the send-code countdown and log in. It should read like the other view models being brought onto the same libraries and APIs.

Today the init block fills `mobileInput` from `AccountPrefs.instance.accountPhone`. It reads the "Copyright" entry through `DictConfigManager.store.getDictMap()` and splits it on newlines, falling back to "Example Co." and "400-000-0000" when a line is missing. Then it styles a support string with an object built by `z()` and chained `.a(...)`, `.i(...)` and `.e()` calls. `login()` flips `AppConfig.instance.isHostDebug` for test numbers and for numbers starting with "166000000" or "199000000". It then calls `login(account)` on `AccountApi` and on success calls `AuthManager.instance.onLoginSuccess()`. `startCountdown()` builds its ticker from `f.s(0, 1, TimeUnit.SECONDS).I(60).v { 60 - t }`. None of these names say what they do, and the surrounding APIs have moved.

The fix is to stop using the unclear helper names and use the real libraries. The span builder becomes `SpanUtils`, using `append`, `setForegroundColor` and `create`. The ticker becomes `Observable.interval(0, 1, TimeUnit.SECONDS).take(60).map { 60 - t }`. The other screens being migrated (About, CyteRex, Splash) make the same swaps for the helpers they use, so I follow their pattern rather than writing local wrappers. The point is one vocabulary across modules, not another layer of aliases.

Accessors follow the same pattern. `AccountPrefs` and `AppConfig` are now reached directly rather than via `.instance`. The dictionary comes from `DictConfigManager.getManager().get("Copyright")`, matching the About screen. `subscribeWithHandlers` now takes `onNext` and `onComplete`, so the login, send-code and countdown subscriptions all need those names. The About screen's `checkVersion()` disappears the same way. On the account API, the login call becomes `signByMobile(account)`. On the auth manager, the post-login hook becomes `pause()`, since that is the method I have to call in its place. I still need to check in `AuthManager` that `pause()` really leaves it running. The splash screen routes to "/main/v1" only when `isRunning()` is true.

Behaviour has to stay put otherwise. The failure path still toasts the message and sets `loginState` to 0, and success still sets it to 2. The phone is still saved only inside the success branch, which matters because the init block prefills from it. The `getOrElse` defaults stay, so a short or empty dictionary entry doesn't crash this screen. The About screen indexes `[1]` directly, so it does not have that protection.

On the countdown edge: starting at 0 with `take(60)` and mapping `60 - t` emits 60 down to 1, never 0. Completion then re-enables sending, sets the text to "获取验证码" and resets `sendState` to 0. The initial label is "发送验证码", which differs from the reset label. I'm not touching that here.

A test should pin the countdown: with a test scheduler, expect exactly 60 "Ns" labels from "60s" to "1s", then the completion state. For login, stub the API. On success, expect `loginState` 2, the phone persisted and the auth hook invoked. On error, expect `loginState` 0 and nothing persisted. The debug-host flag should turn on for the listed test numbers and the two prefixes, and stay unset for an ordinary number.